When a game ends, the POTP connection manager keeps its socket open. It also keeps every handler and delegate the finished game registered. The next game therefore inherits stale listeners and a live connection it never asked for. Ending a game should leave the manager idle and clean, and starting the next game should bring it up again from a fresh state.

Today PapayaThreadManager has start(), which sets running and spawns a daemon "potp" thread. Its run loop keeps creating a new vConnector while running is true. Nothing ever turns it off, and EngineManager.destroy() leaves it alone on purpose. The handlers and delegates collections fill up across games, and connected can stay true. I want a stop() that clears running, empties handlers and delegates (setting connected false under the delegates lock, the same one the connect paths probably use), and closes the current connector so a blocking read returns. destroy() then calls papaya.stop().

Setting running to false alone isn't enough if start() can follow quickly. The old thread may still be inside the loop when running is set to true again, and then two threads reconnect side by side. So I keep the thread in a volatile field and make the loop also require thread == Thread.currentThread(). A stale thread then exits on its next check, even after a restart. A test should call start, stop and start again, check that handlers and delegates are empty, and check that only the newest thread keeps connecting.